When a user taps the call-assistant button in the doctor/assistant dialog, nothing visible happens: no dialer opens with the assistant's number. The user should land in the phone dialer with the assistant's number already filled in, so they can place the call immediately.

In AssistantManager there is a callback that handles a response carrying phone_num. Today it runs some work inside a try/catch that only prints the stack trace, and then it returns. The number never reaches the user, so the "呼叫助理" button looks dead. I want to open the dialer with the number prefilled by starting an ACTION_DIAL intent with a "tel:" URI built from response.phone_num. I place the call after the try/catch so the dialer still opens even if the earlier step throws. I pick ACTION_DIAL over ACTION_CALL because it needs no CALL_PHONE permission and leaves the user free to confirm. I need to import Intent and Uri.

I still need to check a few things. Starting an activity from this context may need FLAG_ACTIVITY_NEW_TASK if the context is not an Activity. An empty phone_num would open a blank dialer. The test in MessageTest should click the dialog's positive button and assert that the next started activity has action ACTION_DIAL and data "tel:13900000000".